When hex text is converted to bytes from a sub-range of a byte or char array, the result is sized from the whole input array instead of the requested range. Callers get extra trailing zero bytes they cannot tell apart from real data. Both overloads should return exactly as many bytes as there are hex pairs in the range.

Both range-based hex decoders in StringifyUtils, the byte[] one and the char[] one, allocate their output as the full array length divided by two. The loop only reads pairs while i < offset + length - 1, so any output slot past the last pair read is left as 0. Decoding a short slice of a long buffer therefore returns a mostly-zero array, and the caller cannot know where the real data ends. Allocating from length / 2 fixes this. Integer division matches the loop, which skips an odd trailing character, so the array is filled exactly with no unused tail. I make the same change in both overloads and update their comments, so the char version still says it follows the byte version's rules.

The argument checks stay the same. A length of 0 or 1 now gives an empty array. I should check whether any caller relies on the old padded size. Tests should decode a middle slice of a longer array and check the exact result length and values. They should also cover an odd length, and a length of zero.